In the for-order screen, when a user taps a product in the list and adds it to the shopping cart through the SKU selection layout, the add-to-cart request is sent with the goods id taken from the screen's segue rather than the product that was tapped. The wrong product, or no product at all, ends up in the cart. Adding to the cart should use the id of the product the user actually picked, preferring its wp_goods_id and otherwise its goods_id.

Right now requestAddShopCar works out goodsId from segue.getGoods(). It takes wp_goods_id when that is non-empty, otherwise goods_id, and leaves the id null when the segue has no goods. The list item click handler does fetch the tapped MarketProduct from the adapter. It uses that product to set goodsPrice and to initialise goods_detial_sku_select_layout, and then the product is dropped. So the SKU layout shows the right item, but the cart request refers to whatever goods the screen was opened with, which is probably unrelated to the list.

My fix is to keep the tapped product in a field on the activity. It gets set in the click handler next to goodsPrice, and requestAddShopCar reads the id from it with the same wp_goods_id-then-goods_id preference. I considered passing the entity into requestAddShopCar directly, but its callers come from the SKU layout, which only knows quantity and SKU id. A field follows the existing goodsPrice pattern and leaves the method's signature alone. The aid and shop id still come from the segue, defaulting to "0", because those describe the context and not the product.

If no product has been tapped, goodsId stays null, as it did before when the segue had no goods. A test should tap two different list items one after the other and check that the add request carries the second item's id. It should also cover the fallback from an empty wp_goods_id to goods_id.